The settings screen fragment cannot be built or run against the AndroidX Fragment and consent libraries the app uses. It extends a base class with an unclear name, and its lifecycle, menu and attach/detach overrides use one-letter method names. The consent-form builder and listener calls are named the same way. None of these match the real library APIs, so the lifecycle callbacks would never be invoked. The screen should set its toolbar title, load and save its PDF options, show its menu and open the consent form through the standard framework entry points.

Right now the settings fragment extends androidx.fragment.app.d_2. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), n(), a(Menu, MenuInflater) and a(MenuItem). It reaches its host through x() and its arguments through s(). From the bodies I can tell what each one is meant to be: the one that calls c(true) and reads "param1"/"param2" is creation, the one that inflates R.layout.fragment_setting is view creation, the one that checks for SettingsListener is attach, and the one that nulls listener is detach. Under these names, though, nothing lines up with the Fragment API we compile against. The @Override annotations cannot hold, and the framework would never call these methods.

The consent code has the same problem. ConsentInformation.f() gates the version text. ConsentForm.Builder is chained through a(), b(), c() and then a(). Inside the listener, a() and b() stand for the loaded and opened callbacks, and showConsentForm calls consentForm.b(). So the renaming is mechanical. Builder calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. Listener callbacks become onConsentFormLoaded and onConsentFormOpened, the show call becomes show(), and the EEA check becomes isRequestLocationInEeaOrUnknown.

For the host context I'll use requireActivity() rather than getActivity(). Every use here dereferences the result right away: findViewById for the toolbar, getSharedPreferences, the ArrayAdapter factories, ConsentInformation.getInstance and Toast.makeText. A nullable getter would only move the failure to a NullPointerException. c(true) maps to setHasOptionsMenu(true), which keeps the settings_filter menu inflating. I'll leave the behaviour itself alone. That covers the two preference handles on file "p", the portrait/Letter defaults, the spinner index order, the RuntimeException in onAttach, and onOptionsItemSelected deferring to super. The comments that mention the old method names get updated to match.

requireActivity() throws if the fragment is not attached. That is fine in onCreate and onCreateView. The consent listener callbacks are different: they arrive asynchronously after load(), and the toast paths call requireActivity() at that point. If the user leaves the screen before the form loads or fails, that call could throw. That deserves a look, but it is separate from the renaming. The comment about consentForm being assigned inside the same expression before load() runs stays accurate, because the assignment still wraps build().

This isn't isolated. SavedFilesFragment, NotesFragment and SecurityFragment have the same pattern: base classes like c_2 and d_2, and the a/s/x/c calls. They need the identical treatment, along with their imports and library calls such as the ObjectBox boxFor and the iText classes. The host activity and any other fragments probably need checking for the same issue too.

A test should launch the fragment in a host that implements SettingsListener and check four things: the toolbar reads "Settings", the switches reflect stored values in "p" (all off by default), the size spinner defaults to Letter and the orientation spinner to portrait, and the options menu contains the settings_filter items. A second case should attach to a host that lacks SettingsListener and expect the RuntimeException. A third should confirm the version text is GONE when the consent SDK reports a location outside the EEA.